Signing in, backing up and closing the account do not agree on where the session lives. Some paths read and write the account tokens in the app's default preferences, while closing the account reads the "prefs" file. As a result, a signed-in user can look signed out on another screen. Keep the session in the single "prefs" file that every screen uses, so a login stays visible everywhere.

Right now `AccountSession.load(Context)` reads `PreferenceManager.getDefaultSharedPreferences`. The close-account task instead opens `getSharedPreferences("prefs", MODE_PRIVATE)` and passes it to `load(SharedPreferences)`. Tokens written by one path are therefore invisible to the other. There is a second issue. `load(SharedPreferences?)` returns null whenever `KEY_ACCESS` is absent, so there is no session object to save a fresh login into. I'll point the context overload at the "prefs" file and switch `backupListSetup` and the 3005 branch in `CallbackHandler` to the same file. I'll also make `load(preferences)` return a session whenever preferences exist, so a login can be stored into it. That also makes `fromPreferences` non-null for real preferences, which means `?.clear()` on 3005 now always runs.

That relaxation has an edge. Callers that used null to mean "not signed in" must now check the tokens instead. `backupListSetup` already requires both tokens. The close-account task's `account!!` will no longer throw on an empty session, so its 7001 path probably needs a look. The data-protection consent flag stays in the default preferences. A test should sign in through the account screen and check that the tokens land in "prefs".